The navigator helpers call the generated navigation direction builders by argument name. The names those builders expose are not stable and differ between modules, so these calls break whenever a navigation argument is renamed. The helpers should keep building the same directions without depending on those names.

Today `goToChooseProfile`, `goToDrabeRa` and `goToAvatars` pass their values to `GoToChooseProfileDirections` and `MainDirections` using named arguments such as `withCloseButton =`, `context =` and `profileId =`. Those names come from the navigation graph. The other navigator classes already disagree on them: one `goToAvatars` uses `contextType`/`profileId`, another uses `contextType`/`avatarId`, and `goToProgramList` maps `tag` onto `canonicalName`. Any rename in the graph is therefore a compile break here. I will pass the values by position so only the order and types have to match. The sibling navigators get the same treatment.

The risk with positional arguments is a silent swap if the graph reorders two arguments of the same type. In this file each call's arguments have distinct types (`DrabeRaContext` and `Profile?`, `AvatarsContext` and `String?`), so the compiler should catch a reorder. It won't in calls with two `String`s, like `goToProgramList` elsewhere. A test should build each direction and check that its arguments bundle holds every value under the expected key.